Several training screens carry placeholder zero constants that add nothing. Examples are a ZERO field in the wave-move canvas training and an unused starting-index field in others. They make the drawing math harder to read and suggest meaning that isn't there. The fields should go and behaviour should stay exactly the same.

In WaveMoveTraining the ball's vertical position during the downward leg is computed as ZERO plus scrollStep times (currentTime % 15000), cast to float. ZERO is a public static int equal to 0, so adding it changes nothing. The cast is also redundant once ZERO goes, because scrollStep is a float and the product is already a float. I'll drop the constant and pass scrollStep * (currentTime % 15000) directly. The horizontal sine term and the 15000 leg-switch check stay as they are.

Because the field is public, I still need to check that nothing else in the project references WaveMoveTraining.ZERO before deleting it. The sibling fragments get the same treatment for their unused INITIAL_INDEX and START_FRAME fields, with small readability tidy-ups alongside. A test of the wave screen should confirm the ball's y at a given currentTime is unchanged, including at the start of each leg.